Overlay requests are posted and compared using bare integers such as 30, 31, 14 and 19 scattered across activities and view models. Nobody can tell what an overlay number means without tracing the handler. The codes should read by name everywhere, with behaviour unchanged, so the overlay routing is easier to follow and harder to break.

Right now the Carlos Place screen's book button posts overlay request 30 and the contact button posts 31 via EffectsUtils.postOverlayRequest on MatchesBus. Nothing at the call site says what those numbers stand for, and the same problem runs through MFAbstractActivity's onOverlayRequest, HomeActivity, PreHomeActivity, the search view model and the debug menu, which all use raw literals. I want every caller to reference named constants on OverlayRequestEvent, so that the sender and the dispatch in onOverlayRequest clearly agree on the same code.

The constant values must match the old literals exactly. The number is still what gets posted and compared, so a single mismatch would silently send the book or contact tap to the wrong overlay. Kotlin files that don't import OverlayRequestEvent yet need the import added. A test should confirm that each constant equals its old integer, for example that the book-appointment and Carlos-contact types are still 30 and 31.